Recipe list IDs ("cooked", "wantCook", "deleted"), recipe tags ("drink", "cooking_time_under_20", "freezer_friendly") and food preference types ("diets", "ingredients") are written out as raw strings across the codebase: list titles, recipe badges, the steps screen, favorites selection, analytics identity and filter presets. A typo in any one copy fails silently. A list shows its raw name, a badge vanishes, or a preference is misfiled, and nothing flags it. These comparisons should use one shared definition per value, with identical behaviour for users, so the values cannot drift apart.

Right now getListTitle maps a RecipeList id to a localized header by matching "cooked", "wantCook" and "deleted" as literals, and falls back to the list name otherwise. collectRecipeTags checks activeTags for "drink", "cooking_time_under_20" and "freezer_friendly", and picks the user's diet and the ingredient preferences by comparing FoodPreference.type against "diets" and "ingredients". The same literals are repeated in StepsAdapter (the drink enjoy title), FavoriteListAdapter (long press is blocked in "deleted"), UserIdentityManager (the mealplanner_diet and dislikes payloads) and FilterPresets. Nothing ties these copies together, so a mistyped string compiles fine and just takes the wrong branch.

My plan is to reference constants on the owning model classes: list ids on RecipeList, tag names on Recipe, preference types on FoodPreference. That keeps each value next to the type whose field it describes, which beats a file-local private val or a separate grab-bag object. The cooking-time constant on Recipe is called TAG_EASY, and the name does not say "cooking_time_under_20", so I need to confirm it really holds that exact string. If it doesn't, the under-20 badge quietly stops showing. I'll check the other constants' values too, character for character. "wantCook" is camel case, for example.

I'm keeping this narrow on purpose. The toRecipeTag arguments, the "rt:"-prefixed dietary tags, the "drink_friday" feature check and the "intolerances"/"diets" filter group labels in FilterPresets all stay literal. They are different kinds of value, and mixing them in would blur a change that should not alter behaviour. UserIdentityManager and FavoriteListAdapter need new imports for FoodPreference and RecipeList. I should also search the project for any remaining raw uses of these ids, tags and types that this pass misses.

Tests should pin down that behaviour is unchanged. getListTitle should return the three localized titles for the three ids, return the name for any other id, and return the name when the context is null. collectRecipeTags should still give a drink recipe nothing more than the drink_friday badge, should still add the under-20 and freezer-friendly badges when those tags are present, and should still select the diet and ingredient preferences by type. A paleo diet should still suppress dairy-free.